The sell-side branch detail click handler still reads the branch key and broker id through accessor names that the trade-data and broker-branch classes no longer use. It needs to keep opening the branch detail with the same branch key and broker id as before.

Right now the handler takes the tapped row from the sell list, reads its key with getBranchKey(), and stores it in adapter.broker.branchKey and FundamentalBroker.selectedBranchKey. It then looks the key up in BrokerBranchCache and takes getBrokerId() as FundamentalBroker.selectedBrokerId before building the intent with Location "1:2". Those accessors are being renamed. On TradeDataHolder the branch code now comes from getName(). On the cached branch entry the broker id now comes from getRank(). Why the id ends up under "rank" is unclear, but it is the accessor that carries it, so I switch to it and leave the rest of the flow as it is.

The comment says the cache lookup cannot be null because the adapter attaches this listener only when the key is in BrokerBranchCache. That holds only if PriceAdapter checks with the same key, so its sell-side getByCode check must also move to getName(). The long-click listener and both first-list listeners need the same edit. A test should check that tapping a cached sell row sets selectedBranchKey and selectedBrokerId to that entry's values.